In the shop goods list, a cancelled or failed load-more leaves the page counter advanced and the load-more state still set, so the next attempt skips a page. A fresh initial load also keeps the old page number. Paging should stay consistent after cancel and reset on reload.

Right now `cancel()` only ends the pull animation: when `loadMore` is set it calls `refreshView.loadmoreFinish(0)` and leaves the flags alone, as its doc comment says. The load-more path probably bumps `mPage` before the request, so an aborted request leaves the counter one ahead. `loadMore` also stays true, and the next result would be treated as an append. Separately, the plain-load branch (neither `refresh` nor `loadMore`) clears `mData` but never touches `mPage`, so after a reload the paging continues from a stale number.

The fix: in `cancel()`, clear `loadMore` and decrement `mPage` in the load-more branch. Leave `refresh` as it is, since that path presumably does not advance the page. Update the comment to match. In the initial-load branch, set `mPage = 1` alongside `mData.clear()`. I still need to check where `mPage` is incremented, so the decrement cannot go below the first page. A test should cancel a load-more and assert that the retry requests the same page. It should also assert that a fresh load starts at page 1.